When the driver is offline, a delivery whose OTP is mandatory is accepted with any four digits, because the server is what normally checks the code and it cannot be reached. Offline, the entered OTP should have to match the order's own code held on the phone. A wrong code should keep the delivery button disabled and show the OTP warning. The offline test for this screen should also fail the job's next stop while still offline, and check that the whole queued sequence reaches the server once the phone is back online.

Today the fragment marks a mandatory OTP valid as soon as four characters are typed, whether or not the phone has a network. The server check is the only real one, so offline any four digits pass. The order already carries its code through getOtp(), so offline the fragment can compare against that. That fix belongs to the fragment. My work here is in the shared test steps, so that both screen and rule tests can drive it.

Right now OrderRulesTest keeps a private typeOtp. It also writes out, inline, the walk to the third stop of JOB-1 (order 113): drive to 31.9640, 35.9200, open ongoing "3", slide staArrive, wait for llTwoBtns. The same goes for the failure: call the customer through the dialog, tap llFailed, pick an attempt button, choose a reason under the "Customer" group, add a note and confirm. The offline test in OrderScreensTest now needs the same steps. I could widen those privates or copy them. Instead I move them into OrderSteps, which already holds static helpers like driveTo, openOngoing, slide, clickRow and row, and reaches waitFor and current through JobTestCase. The failure helper takes the attempt button id, because the rules test uses btnLastAttempt and the screens test wants btnMoreAttempt. It also takes the reason text and the note. The call comes first because a failure needs one. OrderSteps then needs the EditText, RecyclerView and FailedFragment imports, and OrderRulesTest loses them along with its ShadowDialog import.

Edge cases: typeOtp assumes a four-character string and sets one character per box. The rules test reaches the second stop's delivery online, but it should still type the order's real code, "2749", since the server now checks against the order's code. In the screens test, the stop's mandatory OTP makes delivery impossible without a code. So the test first types a wrong code, "2794", and asserts that btnDelivered is disabled and tvOTPValidation is visible. Then it types "2749" and asserts the button is enabled before tapping it.

The test should also pin down the offline queue. After delivering 112, it slides staStart, arrives at the third stop and fails 113 with "Customer not answering". Nothing should reach the backend yet: 112 stays ARRIVED and 113 stays OUT_FOR_DELIVERY. Once online and StatusUpdatesService runs, 112 is DELIVERED with its amount and CARD, and 113 becomes NOT_DELIVERED with reasonId "1". That reason id is probably the one stored offline for that reason, which is worth confirming in the fake backend data.